The network tests cover login and password changes against the local test server, but three real app paths that go through the same server have no checks. An account that never saved an alarm setting should still open Home cleanly, and logging out from Settings should end its session on the server. A duplicate device import should show the server's reason to the user. The fixed full URL in TestActivity should reach whatever server the tests configure. Each needs a test so that breakage in these flows shows up.

The existing tests in this class drive the app's network layer directly. They log in, change passwords through the modifyPassword helper, collect outcomes in results, and wait with await. What they never do is start the screens that use the same calls. HomeActivity, SettingActivity, CompanyAddActivity and TestActivity all reach the server by their own routes, and today none of those routes is exercised against the test server.

The first case is an account with no stored alarm setting. I give it a session directly by adding "no-setting" → 1002 under the server state's "sessions" and putting "USER_TOKEN=no-setting" in the cookie. I seed the voice cache with -1 and start HomeActivity. Waiting for Acache's "voice" to become 0 shows that Home read the missing setting as ring-off and did not throw. That is the edge case that matters, because an absent setting is what this account has. The logout half goes through SettingActivity.clickLoginOut and the confirmation dialog's positive button, then waits for the cookie to become empty, which is the client-side effect. To prove the server side also ended the session, I put the same cookie back and call modifyPassword. The first result should be the server_exception failure, just as the existing test expects for a rejected request. If logout only cleared local state, that call would succeed.

The second case is a duplicate import. Rather than filling the whole CompanyAddActivity form, I obtain its CardInfoViewModel through ViewModelProviders and call submitData with an IMEI the server already holds, 860000000000001. The test waits until ShadowToast's latest text is "设备已存在：860000000000001". That pins the point that the reason comes from the server's message and is not a generic failure string. Going through the view model keeps the test independent of the form layout. Using the activity's own view model still puts the toast on the real screen.

The third case is TestActivity, which uses a fixed full URL. The point is that this URL follows the tram.server setting and does not point somewhere hard-coded. The activity logs what it fetched under the LogUtils tag. I wait for the line "first:860000000000001" and then check that "count:" plus the size of the server's "devices" array was also logged. I also check that server.last("/test/test.json") was a GET. I compute the expected count from the live state instead of a literal, so the test stays valid if the fixture data grows.

Some server support has to exist for this. The "sessions" object in state, logout removing a session, a "/test/test.json" route answering with the device list, and the duplicate-import message probably all live in the test server and its data. I still need to check that side. CompanyAddActivity and the logout path may need adjustment too, if they currently swallow the server's message or only clear the cookie.

Each test must leave no state that affects the others. The session I add and the cookies I set are worth checking against what the class's @After resets. Each wait should be on an observable outcome, such as the cache value, the toast text, the log line or the result, and not on timing.